In a goods grid module, an item whose displayed member or group price is a whole number with no decimal point, such as a group price of "9", does not render correctly. The price should appear as "¥9", like prices that have a decimal part.

When there is a member price, the grid holder builds `memberStr` and styles it in several passes. The last two characters get 10dp, the first character gets 11dp, and the range from index 1 up to `memberStr.indexOf('.')` gets 14dp. That last range assumes there is always a dot. For a whole-number price like "9", `indexOf` returns -1, so the span ends before it starts. Android probably rejects a span like that, and the price never shows. The sibling horizontal holder does not yet skip its shrink when there is no dot, so both are being fixed together.

My fix is to end the 14dp range at `memberStr.length()` when there is no dot, so every digit after the first character gets the large size. I am leaving the other size passes as they are. I still need to check that the tail-shrink range stays valid for a very short string. The test should open a grid module (`modularStyle` "1") with groupPrice "9" and check that "¥9" is visible.